The bonus list presenter, like several other presenters, subscribes to its data-manager observables through unclear single-letter method and class names (`b`, `f.d.c_2`) instead of the RxJava names. The code is hard to read, and it probably fails to build against the real library. The presenters should subscribe with success and error callbacks using the standard RxJava API, and loading and exchanging bonuses should behave exactly as before.

In `loadBonuses` and `exchangeBonus`, the presenter calls `.b(...)` on the observable returned by `dataManager.getBonusList` and `dataManager.getBonusPackage`. It passes two anonymous `f.d.c_2` instances: the first casts the emitted object and hands it to `handleResponse` or `handleBonusPackage`, and the second casts to `Throwable` and calls `handleError`. Those names are unclear. The shape is the RxJava 1 two-callback subscribe, so I map `b` to `subscribe` and `f.d.c_2` to `rx.functions.Action1`. The callback bodies, the casts and the `addSubscribe` wrapping stay untouched. I keep the raw `Action1` type with `Object` casts rather than adding generics here, because typing it would mean checking what each data-manager method declares. That is a separate cleanup.

The same pattern appears across other presenters: shuttle payment, shuttle line, report repair, unlock and bus order. There the fields typed `f.o` become `rx.Subscription` and `f.g_2` becomes `rx.Observable`, so all of these change together for the project to compile consistently. Behaviour should not change. The process dialog is still shown before `exchangeBonus` subscribes, and errors still go to `handleError`. A test should check that a successful list response reaches `handleResponse`, that a bonus package reaches the view, and that a failure routes to `handleError`.